The localized-strings helper in the bluesphere2 skin's bundle package is called `bb`. That name says nothing about its purpose and breaks Java class-naming conventions, so every screen and menu layer that fetches a translated label reads cryptically. The class should get a descriptive name, and every caller in the skin should be updated. Behaviour must stay exactly the same.

Today each screen does the same two things. It calls `bb.setLocale(...)` with the locale from its init or layer data, then pulls labels through `bb.getString(key)`. Examples are the cancel button on the PIN screen, the back and exit buttons on the menu layers, and the header format string that `MessageFormat.format` fills. The class is only a static façade over resource strings, and its two-letter lowercase name hides that. I am renaming it to `MessageBundle` instead of adding a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same strings, and every call site is in this skin anyway.

The rename touches the class file in the bundle package and every importer. That includes the PIN, wait-card and operator-select screens and the large-button and labeled-group layers, plus probably others I still need to find with a project-wide search for `bundle.bb`. Keys and locale handling must not change. A build that compiles cleanly is the main check. A quick test that a known key such as "shell.button.main.cancel" still resolves for a set locale would pin down that the resources load as before.